The stripe colour for odd rows in the root-check results asks for the theme helper separately for the background and for the primary colour. Both colours should come from one theme lookup, so the stripe is always worked out against a single consistent theme and reads more clearly.

Right now stripeColor calls getHelper() once to read the primary colour and again to read the background colour. It then picks a darkened primary (blend at .25f) when the background counts as dark at the 0.5 threshold, and otherwise blends .8f of the primary toward white. If getHelper() returns a fresh or changing object, the two reads could come from different themes. Even if it doesn't, the repeated call hides the fact that both values belong to one theme. I'll fetch the helper once into a local typed as TabTheme, which needs the import, and read both colours from it. I'm assuming getHelper() returns something assignable to TabTheme, probably a subtype, and that still needs confirming.

The blending logic and thresholds stay exactly as they are, so nothing else in the fragment has to change. A test should check that a dark background gives the darkened primary and a light background gives the whitened blend, both drawn from the same theme instance.